In the matches screen, a few names no longer say what they hold. The helper that returns the activity's analytics session is called as if it returned a header controller, and a local holding group counts is named as a state map. Readers are misled about what these objects are. The names should match their real types and roles, and behaviour should stay exactly the same.

The fragment has a private helper, getHeaderController, that checks whether the activity implements AnalyticsSession.AnalyticsProvider and, if so, returns its getAnalytics() result. When the view is created, the result goes into a local called header, is null-checked, and trackScreen("MatchesFragment") is called on it. Nothing about that object is a header. In the method that works out which groups have been updated, res.getGroupCounts() is stored in stateMap, which suggests a map of states. The code beside it builds a real HashMap keyed "Finished", "Progress" and "Requests", so the word "map" is doubly confusing.

I'll rename the helper to getAnalytics, to match the provider method it wraps, and rename its local in the view setup to analytics. I'll rename stateMap to groupCounts, after its type and getter. I'm deliberately not inlining the helper or reworking the null handling. The instanceof guard and the null branch stay as they are, so screen tracking happens, or is skipped, exactly as now. The comparisons stay the same too: countFinished, countProgress and countRequests against getFinished, getProgress and getRequests with a strict less-than. The helper is private, so the only callers are in this fragment, but I should still search the fragment for any other use of the old name. No test should need changes. An existing test of the updated-groups map or of screen tracking should still pass unchanged.